The order contact screen builds its form in code: seven input fields and a continue button stacked in a plain vertical container, with nothing but their position to tell them apart. It cannot be laid out or styled like the other screens, and tests have to find fields by their index among the container's children. The screen should come from a layout resource, with each field and the continue button reachable by id, and it should be wired the same way as the cart payment screen. Prefilling, validation errors and the continue action must behave as they do now.

Right now `initUi()` in OrderContactActivity creates a `LinearLayout`. It loops over the `HINTS` array to create seven `EditText`s and stores them in `mFields`, then appends a `Button` labelled with `R.string.delivery_continue` whose listener calls `mPresenter.updateContact(text(0), …, text(6))`. Everything else on the screen goes through array indices. The setters use `mFields[0]` through `mFields[5]`, and the show-error methods call `error(index, stringId)`, which runs `getString` on every call. The only thing that keeps "index 5 means zip" true is a comment above `HINTS`.

That positional coupling is the real problem, and it reaches outside the class. The payment tests need a `child(a, i)` helper that walks into `android.R.id.content` to reach fields by position. If a field is reordered or any wrapper view is added, both the activity and the tests break without any error. CartPaymentActivity is moving from `findViewById` to ButterKnife at the same time, so this screen should follow the same pattern rather than keep its own approach.

The code itself suggests a lighter option: inflate a layout and call `findViewById` for each field, which is what the cart screen did until now. I'm choosing ButterKnife instead, for consistency and because it handles the string resources too. Each field gets its own `@Bind` name, so the `mFields` array and the `HINTS` array go away. The three error messages become `@BindString` fields (`mEmptyField`, `mWrongEmailFormat`, `mWrongZip`), resolved once at bind time instead of on every error, so the `error()` helper can go. The continue action becomes an `@OnClick(R.id.contact_continue_button)` method that passes the seven values in the same order as before: name, email, phone, address, city, zip, comments. `text()` now takes an `EditText` and can be static.

A few constraints follow from this. The bound fields cannot be private, because the generated binder assigns `target.mNameEditText` and the others directly. `ButterKnife.bind(this)` has to run after `setContentView(R.layout.activity_order_contact)`. The binder uses `findRequiredView`, so the new layout must contain all of `name_edit_text`, `email_edit_text`, `phone_edit_text`, `address_edit_text`, `city_edit_text`, `zip_edit_text`, `comments_edit_text` and `contact_continue_button`, or binding throws. The hints that `HINTS` used to supply (`name_hint`, `login_email`, `contact_phone`, `contact_address`, `contact_city`, `zip_hint`, `comments_title`) and the `delivery_continue` label need to move into that layout, probably as XML attributes. Comments still have no setter and no error method, as before.

The click is now wrapped in ButterKnife's `DebouncingOnClickListener`. That may matter for tests that click repeatedly in quick succession, and the test's click helper idles the main looper, which probably covers it. The old `Button`, `LinearLayout` and hint-array code goes, along with those imports. In the payment test, the position-based helpers (`start`, `child`, and the rest) are removed from PaymentTest, and `contactIsValidatedThenDurationShows` is being rewritten. Its replacement should look fields up by id. Whatever shared helpers the tests use now (`text`, `click`, `dialog`) need a check that they exist where the tests expect them.

The test should pin down that the customer's stored data prefills the fields, for example "Ana Gil" in `name_edit_text`. It should check that an invalid zip sets an error on `zip_edit_text` and that the other fields clear their errors when valid. Finally, clicking `contact_continue_button` should call `updateContact` with the values in the right order and move the flow on the same way it does today.